The challenge view-model provider hands back a plain ViewModel, so whoever uses it for the challenge create screen has to cast. It also imports resolveViewModel from the old androidx Koin package. The provider should give a typed ChallengeCreateViewModel and resolve it through Koin's current viewmodel API.

Today ChallengeViewModelProvider is a function type returning ViewModel. It takes the activity's viewModelStore, uses the caller's extras if there are any and otherwise the activity's default creation extras, and resolves through org.koin.androidx.viewmodel.resolveViewModel. The create screen needs a ChallengeCreateViewModel to read state() and challenge() and to call setMode and updateName. With a plain ViewModel coming back, every call site has to cast. I am declaring the provider as () -> ChallengeCreateViewModel and narrowing invoke()'s return type to match, so the type is fixed in one place.

The resolver now comes from org.koin.viewmodel. Using it needs an opt-in for KoinInternalApi, which I put on invoke() only and not on the whole file. The body stays the same apart from what it returns. The Koin module registers ChallengeCreateViewModel with three get() arguments, so the class has to resolve as that concrete type. A test should check that invoking the provider returns a ChallengeCreateViewModel, and that caller extras take priority over the defaults.